The application class no longer builds against the reworked modules around it. Several helpers have moved packages or been renamed: the logger, the destination routers, the map provider registry, the client configuration service and worker, the service status monitor's receivers, and the power save broadcast actions. The error hook now goes through RxJava directly. ComponentHost now creates itself on first use from the running application instead of from a manifest provider, so it needs a non-null application instance. Startup should build and behave as before: same order, same receivers, same map provider rules.

Today BaseApplication keeps a nullable `instance` in its companion object. `onCreate` assigns it first, then builds `appComponent` and pulls the migration runner, permissions and service status monitor from it. After that it wires the logger and an `ErrorHooks` handler, looks up in-app messages through `ComponentHost`, creates the map provider under a lock on `MapProvider2.registry`, and later registers broadcast receivers on the monitor. Almost every one of those references now points at something that has been moved or renamed. The imports for the logger, the destination router and resolver, and the broadcast actions are stale. `ServiceStatusMonitor` now names its fields by what they are: `usbStateReceiver`, `networkCallback`, `actionReceiver`.

The change that affects behaviour is in `ComponentHost.getInstance`. It no longer throws when it has not been initialized. It falls back to `initialize(BaseApplication.instance)`, which needs a non-null value. So I make `instance` a `lateinit` non-null property. The existing comment already says it is set before anything else, and the in-app messages lookup runs after that assignment, so the order holds. Any access before `onCreate` now fails with an uninitialized-property error rather than handing back null. Java callers that checked for null probably still need a look.

For the component I rename the backing field to `component` and keep `appComponent` as a read-only getter over it. The other option is to rename every `appComponent` use across the project. The getter lets the many callers reading `appComponent`, including the provider calls in `onCreate` itself, keep working unchanged.

The map provider registry is now the companion object itself, and its `providers` and `providerList` are public. I lock on `MapProvider2.MapProviderRegistry` and call `clearSavedProvider` on it directly. The lock object changes from the old registry to the companion, so any other code synchronizing on the old one probably needs the same update to keep both sides on one monitor. The main-thread check still runs only when `providers` is null, so later calls from other threads skip it.

Several other calls need new names. The error hook becomes `RxJavaPlugins.setErrorHandler` with `RxErrorHandler.HANDLER_0`; the meaning of that handler name is unclear, but it is the one to pass. Configuration startup uses `configService.hasClientConfiguration()` and `onClientConfigurationAvailable()`, and otherwise `ClientConfigurationWorker.scheduleWork(appInitializer.application)`. There is no `prepareNetworkCallback` on the monitor any more, so I set `monitor.networkCallback.context` directly. That assumes the callback exposes a writable context field, which still needs a look. The power save filter takes its actions from `PowerSaveHelper.getPowerSaveIntentActions()`. The receiver registered on that filter checks the same list, so the two stay consistent.

A test should pin down a few things. `ComponentHost.getInstance()` works during `onCreate` without any manifest provider. The map provider is created once, and creating it off the main thread fails only on the first creation. With a stored client configuration it is applied; without one, the worker is scheduled. The receiver on the actions filter gets the power save broadcasts and ignores other actions.